In CustomMessageParser, parseCustomElement names its Message parameter baseEle. The name wrongly suggests a base element rather than the whole message, which confuses readers of the timestamp-age check. Rename the parameter so it says what it holds, with no change in behaviour.

parseCustomElement takes a Message and a CustomElement. It reads the payload bytes from the element and then pulls the timestamp from the Message to compare it against System.currentTimeMillis() with a 30-second maxAge. The Message parameter is called baseEle, which reads like another element type and sits oddly beside customElement. Anyone reading the age logic has to check the signature to learn that the timestamp comes from the message itself. Renaming it to message makes the 10-digit-seconds comparison easier to follow.

The method is private static, and Java callers always pass arguments by position, so no call site needs to change. I rename the parameter and its single use in the timestamp read. The surrounding code, including the seconds-versus-milliseconds handling, stays as it is. A test should still pin down that a recent message passes the maxAge check and an older one does not, for both second and millisecond timestamps. That confirms the rename left the logic untouched.